The system-key check in KeyCodes compares the incoming key against bare numbers (24, 25, 82), so a reader has to look elsewhere to learn what they mean. It should say outright which Android keys it passes through (volume up, volume down, menu), with the same behaviour as now.

Right now isSystemKey returns true when the key equals 24, 25 or 82. The Javadoc says these are volume up, volume down and menu, but nothing in the expression itself ties the numbers to those keys. That makes it easy to misread, or to mistype one day. The Android framework already names them as KeyEvent.KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN and KEYCODE_MENU. If I compare against those, the code documents itself and stays correct by definition. That is better than adding private constants to this class, which would just copy the framework's values.

Those constants are 24, 25 and 82, so the behaviour is the same. The only other edit is importing android.view.KeyEvent. I can leave the Javadoc's numbers in place as a note.

A test should check that isSystemKey is true for exactly those three codes. It should also check that it is false for mapped game codes such as -31, 1 and 8, and for the digits.